The BaseWrapper class, and some of the store-specific wrappers built on it, carry misspelled and unclear local names. In BaseWrapper's permission check there is "permissionReqeust". In the redeem-code exchange there is "jArroy", a capitalised "Parameter" local, and "log" holding an HTTP response that is never logged. In the Xiaomi wrapper there are "arg1" and "isExitVaild". These names slow down anyone reading or searching the code and suggest the wrong meaning. I want them renamed to correct, descriptive names. Behaviour, callbacks and logging must stay exactly the same.

In BaseWrapper's CheckPermission, the code reads the requested permissions from the package info and checks each one with ContextCompat.checkSelfPermission. Any permission that is not granted goes into a LinkedList named permissionReqeust. That list is then turned into an array for Utils.requestPermissions. The redeem-code path posts to E2WExchangeUrl and keeps the reply in a variable called log, which is misleading because it is the server's response. It then parses the reply into a JSONObject named Parameter, which is capitalised like a type, and pulls a JSONArray named jArroy out of the "msg" field. None of these names are wrong for the compiler. They are only spelling mistakes or misleading names, and they make the code harder to read and harder to grep.

My approach is a plain rename of locals. The new names are permissionRequest, response, jArray and parameter. I am not restructuring the methods, even though the exchange code invites it: the string cast on getString, the `callbackString == true` comparison, and the nested loops are all tempting. Mixing cleanups into a rename makes the change harder to review and risks changing behaviour. Every rename here is method-local, so nothing outside the method can depend on the old names. The log messages keep their existing text, such as "exchange errcode-".

The same kind of cleanup applies to the Xiaomi wrapper. The arg1 parameter of finishLoginProcess becomes accountInfo. Renaming a parameter in an overridden callback does not affect the interface contract. The field isExitVaild becomes isExitValid. That one is a package-visible field rather than a local, so I should search the project for any other use of the old name before renaming it. It is probably used only inside exitGame and its timer task.

Since nothing changes at runtime, the main check is that the project still compiles and that no reference to an old name is left behind. A behavioural test should confirm three things. CheckPermission still passes only the ungranted permissions to Utils.requestPermissions, using Enter or Reject according to isStartCheck. The exchange handles a "code" of "0" with more than one entry and callbackString true by calling onExchangeSuccessCallBack with the array string, and a non-zero code by calling onExchangeFailedCallBack with the code and "msg". Finally, exitGame still ignores repeat calls until its 800 ms timer resets the flag.